The image-view binding base extends a superclass named `androidx.databinding.n_2`, and it is unclear what that name refers to. It should extend the standard `ViewDataBinding` and call its constructor the way that constructor expects, so the binding compiles and behaves like the other bindings in the project.

`ImageViewBindingBase` currently extends `androidx.databinding.n_2` and calls `super(_root, 0, _bindingComponent)`. The root view comes first and the binding component last. The 0 means no observable slots, as the class comment says. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. So switching the superclass alone is not enough. The arguments also have to be reordered to `(_bindingComponent, _root, 0)`, or the call will not compile.

I'm keeping the fully qualified superclass name as the file already uses it, rather than adding an import. The slot count stays 0, and the `imageView` assignment and the `DEFAULT_VALUE` static block stay as they are. Sibling bases such as `RecyclerBinding`, `FrameBinding` and `BaseFlagBinding` get the same treatment, and other files probably do too, so nothing should keep referencing `n_2` afterward. A test should check that the subclass builds with `_root` as its root view and zero local fields.